The fragments that extend the shared BaseFragment still reach the view binding through `binding` and the host activity through `hostActivity`. Those accessors are being renamed to `viewBinding` and `mActivity`, so every fragment, the SOS contact screen included, needs to use the new names. Otherwise the screens stop compiling, and the codebase keeps two vocabularies for the same thing.

In SosContactFragment, setupRecycler sets up viewRecycler through `binding`. It gives it a LinearLayoutManager built from `hostActivity`, a GridSpaceDecoration(10) and the SosContactAdapter. onSetButtonClick passes `hostActivity` to ContainerActivity.start so that EmergencyContactFragment opens. These names come from BaseFragment, and the base class is moving to `viewBinding` and `mActivity`. GroupListFragment, CreateGroupFragment and EmergencyContactFragment are being switched over the same way. I could keep the old names alive as aliases in the base class, but then the codebase would keep two spellings for the same thing. A plain rename in each subclass is cleaner.

Behaviour should stay the same. The layout manager still gets the activity as its context, the decoration spacing stays at 10, the slide-in animation and empty view are untouched, and the analytics event still fires after the container starts. Anything else in this file that uses the old names needs a look too, and so do the remaining fragments that aren't updated yet. The check is that the project compiles and the screen behaves as before: the contact list shows with its decoration, and the set button opens the emergency contact screen.